The fee collection screen talks to every SMS provider over plain http. This covers the balance check for provider codes LM1 to LM6 and the per-recipient send for MOB, LM, LM1 to LM6. Newer Android releases restrict cleartext traffic, so these requests can fail or be refused. Every built-in provider endpoint should use https instead, with the query parameters exactly as they are today. The same should hold on the other screens that reach the same providers, so that sending and balance checks behave the same everywhere.

Right now the fee collection class builds provider URLs by string concatenation in two places. The first is the balance lookup, which switches on `provider` and fills `url` for LM1 through LM6. For "OTHER" it uses `Global.SENDERID` directly. The second is the send loop, which switches on the provider code and fills `uri` for MOB/LM2, LM/LM1, LM3, LM4, LM5 and LM6. It then hands that to `handler.makeServiceCall`. Every one of the hard-coded endpoints starts with the `http` scheme. Credentials, sender ID, recipient number and message text all travel in the query string.

The need comes from the platform, not the providers. Android increasingly refuses cleartext requests unless the app opts out. A failed send here looks like a provider problem to the user. The simplest fix that matches how the code is written is to change only the scheme on each literal to `https`. I considered pulling the base URLs into shared constants, since the same hosts repeat across this class and several other activities. But that is a larger refactor that touches every call site. Flipping the scheme keeps the change reviewable, and each URL stays readable next to its provider case.

I leave the "OTHER" branch alone on purpose. Its URL comes from configuration (`Global.SENDERID` in the balance path), so whatever scheme the user entered is what gets used. Rewriting a user-supplied address isn't this class's job. The query strings stay identical, in both parameter names and order. That includes details like `ID`/`pwd` in the LM1 balance call against `Id`/`Pwd`/`PhNo` in the LM1 send, and the `unicode=true` suffix for the LM2/MOB unicode branch. The LM5 send still logs `json` right after the call, just as before.

There are edge cases to watch. Any provider that doesn't actually serve https, or that serves an invalid certificate, will now fail where it used to work. I need to check each host before relying on this. It also needs a look whether `makeServiceCall` in the handler class, whatever connection type it opens, handles https without extra setup. The same goes for how it reports a TLS failure. A failure that comes back as null instead of throwing could interact badly with the LM5 branch, because that branch passes `json` straight to `Log.e`. The message text is still concatenated without encoding, and this change doesn't alter that behaviour.

The same provider calls live in other screens. The voice activity covers both the voice call and the SMS fallbacks. The news activity has balance and send paths, and the upcoming birthdays screen has balance lookups. Those get the identical scheme change so that no screen keeps using http for a provider the others reach over https. There are probably more call sites elsewhere in the project. A search for the `http://` prefix across the source will catch any I'd otherwise miss.

For tests, the most useful check isolates URL construction per provider code. For each of LM1 to LM6 in the balance path, and each of MOB, LM, LM1 to LM6 in the send path, the resulting string should start with `https://`. The rest of the string should equal the previous form with the parameters unchanged. Both unicode and non-unicode variants of LM2/MOB need a case. The "OTHER" path should return the configured value untouched. A manual check against each live provider should confirm that the balance and a test send still come back in the expected format.